The news detail screen hardcodes its server addresses: the detail request URL and the base address prefixed to each news image path. Other screens hardcode their own copies, and the hosts are not even consistent between screens. Pointing the app at a different server therefore means hunting through activity code. All screens, this one included, should take these addresses from one shared place.

Right now PeerNewsDetailActivity passes a literal URL ending in "rest/activity_deteil" to httpClient.getPeerNewsDetail. When the handler fills in the view, it builds the image address by concatenating a literal base ending in "/app" with peerNewsDetailBean.getImgUrl(), and then calls Tool.getImageForWith to scale the image to mScreenWith. The news list activity and the booking detail activity each carry similar literals, and their host names do not match this one's. That mismatch is exactly how screens drift apart. I'll make this activity read the detail endpoint and the image base from constants in the shared Contant utility class, which the sibling activities are moving to as well.

I'm keeping the "activity_deteil" spelling inside the endpoint constant, because that path is what the server serves, not a typo for me to fix. The image base must stay a prefix that getImgUrl() is appended to. If it gains or loses a trailing slash, the image paths break, so Contant.IMG_URL has to match what the list screen uses. For testing, a check should confirm that a detail request with a given id hits the expected endpoint, and that the image URL built from a sample imgUrl equals the shared base plus that path.